The payment screen's terms-of-use link goes nowhere. The session has no route for it, so nothing can show the terms page inside the payment sheet. Asking for that screen, with the address of the terms passed as its argument, should open the external-link screen and load that page in its web view. Users need to be able to read the terms before they pay.

Right now the session component's destination map only covers the cart, the card list and card details. It has nothing for the terms of use. The external-link fragment and its view model already exist. But the fragment looks up the session through the component locator, casts it to ViewModelComponent and asks it for externalLinkComponentFactory(), and the session component doesn't offer that. The pieces they expect are also missing: a small fun interface that produces a FactoryProvider, and the FactoryProvider type in the `in` package. That package name is unusual and needs backticks.

I'll add a TermsOfUseScreen key that maps to ypay_external_link_destination and ExternalLinkFragment. Then I'll implement the factory on the session component so it builds ExternalLinkViewModel from storeConfig, the SavedStateHandle and the session's router. Passing the router in keeps navigation inside this sheet, not in a separate component.

A few places around the fragment and view model have to match the current base classes. The constructor parameter is now named storeConfig. The fragment overrides the store property, not a getter. The R import and the locator call change. When no URL is given, the view model should close the screen with navigateBack.

The test should navigate to the destination with a "url" bundle argument. It should then check that a WebView in the activity ends up loading exactly that address.